Batch backup, backup-then-uninstall and uninstall of apps can act on the wrong selection. Once one of these runs while the installed-apps list is open, later batch runs from any other list still behave as if they came from that list. Each run should judge its source only from the list open at that moment, so the apps the user checked are the ones processed.

In all three batch entry points of AppOperator, `type` is set to "app" when `FileLister.getCurrentProvider()` is an `AppDataProvider`, and is otherwise left untouched. `type` is not declared inside these methods, so it is probably a field. That means a value set during one call survives into the next. After one run from My Apps, a later run from another provider, likely the app search results, still passes "app" to `getAllSelected(sets, type)`, which may pick indices the wrong way.

The narrowest fix is to assign `type` on both branches in each of the three methods, using "" when the current provider is not an `AppDataProvider`. I could make it a local variable instead, but other code may read the field, so I keep its scope and only stop it going stale. I still need to check that `getAllSelected` treats "" the same as the field's initial value. A test should run a batch from My Apps and then one from a non-`AppDataProvider` list, and check that the second run processes the items the user checked there.